Several methods in the Sprite class use local variable and parameter names that say nothing about what they hold: `idx` in the frame-width computation, `i` in the image-eviction helper, and `temp`, `r1`, `frames_count` and `pages_count` in the frame and page loading routine. Two of these use underscore style, unlike the camelCase used elsewhere in the file. This makes the loading code harder to read and review. I want these locals renamed to describe what they contain and to follow the file's naming convention. Behaviour must stay exactly the same.

computeFrameWidth gets the image for `imageId` and returns 0 if there is none. Otherwise it takes `imageId % 10000 / 100` into a local called `idx`. When that value is zero it returns the image's full width, and otherwise it returns the value itself. The name `idx` suggests an index, but the value is a width packed into the id, which the comment above the method already explains. The frame-loading routine has the same problem. It reads two shorts from the unpacked `TileMap.frameData` into `frames_count` and `pages_count`, holds the unpacked bytes in `temp`, and walks pages from a phase-dependent start index with a counter called `r1`. evictImage takes a bare `int i` that is really an image id.

The cause is naming, not logic. Snake_case sits next to camelCase, and single-letter or meaningless names hide what each value is. I'll rename them: `encodedWidth` for the packed width, `id` for the evict parameter, `unpacked` for the bytes from `ResourceReader.read()`, `frameCount` and `pageCount` for the header counts, and `page` for the page loop counter. Each rename is local to one method, so no callers or other files need to change. I'll also update the progress comment that mentions `frames_count` so it matches the new name.

In the page loop I'll assign `Sprite.loadImage(page, true)` straight into `Sprite.pageImages[page]` and drop the `img` temporary. The call and its arguments stay the same, so the array ends up holding the same values. I'm not touching the control flow. I could turn the while loops into for loops, but that is a separate stylistic change and makes a pure rename harder to review. The same goes for the odd pattern of setting `TileMap.frameData` to null and then assigning it again, and for reading `pageCount` from `TileMap.frameData` rather than from the local buffer. I leave both exactly as they are, because they now refer to the same array either way.

The edge cases to preserve are these. An id whose encoded hundreds are zero must still return the full image width. A missing image must still return 0. Pages below the start index (610 or 141, depending on `WorldCanvas.phase`) must remain null. Progress is only reported while `MainCanvas.targetProgress` is at most 98, computed as `i * 100 / frameCount`. The loop variable `i` in the frame loop is a normal loop index, so I keep it.

A test should check that computeFrameWidth returns the encoded value for an id like 5151616, which gives 16. It should also check that it returns the image width for an id whose hundreds digits are zero, and 0 when the image is absent. For loading, a small frame blob should give arrays of the expected lengths, frames read in order, and null page slots below the start index.